The home-title activities view starts its icon swing through RxJava calls whose names are unclear: imports like `f.a.g_2`, `f.a.r.d_2` and a `disposable` field typed as plain `b`. Nobody can tell what the chain does without digging. It should use the standard `io.reactivex` API, matching the rest of the app, with the swing behaving exactly as it does today.

Today `startSwing` logs a line on every call, then acts only when `ivIcon` is visible. It first calls `stopSwing`, then builds a ticker with `g_2.v(0, 1200, TimeUnit.MILLISECONDS)`. It observes that ticker through `B(a.a())` and subscribes with an object of type `d_2<Long>`, whose `accept(tick)` plays one YoYo `Techniques.Swing`. The result is stored in `disposable: b?`. Reading the chain, these are an interval starting at 0 with a 1200 ms period, a main-thread scheduler and a consumer. So I map them to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long>)`, and type the field as `Disposable?`. I keep the anonymous-object form and the `accept` override rather than switching to a lambda, because the body is otherwise unchanged. I add no `subscribeOn`, so the ticker still runs on whatever scheduler the interval uses by default.

The same migration goes through other classes: the band activity, `MyBandPresenter`, the badge wall, the web screenshot util and the publish adapter. It also probably touches more classes. Anything that passes a disposable across classes has to agree on the new type. For example, `MyBandPresenter.getDisposable` now returns `Disposable`, and its callers still need a look. `stopSwing` presumably disposes this field and should keep compiling against the new type. A test should pin down three things: the first swing fires right away at tick 0, a second one follows each 1200 ms, and `stopSwing` or a repeated `startSwing` leaves only one live subscription.